The native permission requester is tied to a single permission fixed when it is built, and its result launcher must be registered before the activity starts, so it can't be used to ask for a permission later in the activity's life. I want one requester per activity that can ask for any permission at any moment. If the permission is already granted, the action should just run. Callers should also be able to give separate texts for "denied before" and "denied".

Today NativePermissionRequester takes the host, a fixed `permission` and a single `message`. Its lazy `launcher` calls `host.activity.registerForActivityResult`, and AndroidX only allows that before the activity is started, which is what the KDoc warns about. Any first touch of the launcher after that point fails, so the requester has to be created and primed early and can only ever ask for one permission. To fix this I register through `activityResultRegistry.register` with an explicit key, which has no lifecycle restriction. `permission` becomes a privately settable property and is filled in by a new `request(permission, callback)`. That method stores the permission and the callback, and runs the callback at once when `ContextCompat.checkSelfPermission` already reports `PERMISSION_GRANTED`. Otherwise it launches.

The single `message` splits into `previouslyDeniedMessage` and `deniedMessage`. The result and rationale code further down the file, and every caller that passes `permission` or `message` to the constructor, still need a look and an update. Registering this way is not unregistered with the lifecycle, and the key "nativePermissionRequester" is fixed. That probably means only one requester per activity registry, which is worth checking. `permission` must be assigned before `launch`, because the result callback reads it. A test should cover three things: an already-granted permission runs the callback without launching anything, a missing one launches with that exact permission string, and a first request after the activity has started no longer throws.